The news-fetching methods in TopicDataManager handle an IOException by passing it to `d.i` from `com.tencent.beacon.pack`, an unclear helper from a third-party analytics package. We want the dependency gone while a network failure still returns a NewsContentResult to callers and never throws.

Two methods in TopicDataManager run `requester.execute()` and parse the response with `ParseNewsUtils.parseNewsContentResponse`. Each catches IOException and returns `d.i` called on the caught exception (`d.i(e)` in one, `d.i(ioe)` in the other). What `d.i` does is unclear, so I can't rely on it. The same import and the same catch pattern also show up across the other data managers and the logic classes, so this file is one part of a wider cleanup. The rule in the comments elsewhere holds here too: network failures come back as a result, not as a thrown exception.

I'll log the stack trace and return a new, empty NewsContentResult. That keeps the return type and the no-throw behaviour. I'm not rethrowing, because callers probably expect a non-null result. One thing I still need to check is whether the empty result's default fields read as an error to callers, since `d.i` may have filled in an error code. Only IOException is caught, so exceptions thrown during parsing still propagate. A test should simulate an IOException from `execute()` and assert that a non-null NewsContentResult comes back without any exception.